In the text viewer, zooming in (for example with a double tap on the page being read) re-lays the text at the bigger font but does not keep the reader at the text they were reading. After a double tap on the third page the reader ends up back near the start of the episode. The wanted outcome is that a font change keeps the passage that was on screen in view, now on a later page because there are more pages. A pinch should also end at the font size the gesture showed. Someone reading a long text should not lose their place just because they enlarged the font.

In `TextViewerActivity`, `reloadPages(fontSize, lastScrollX)` is meant to keep the current text position when `lastScrollX == 0`. It does the opposite. It calls `pageLoader.setFontSize(fontSize)` first and only then asks `pageLoader.getTextPosition(viewPager.logicalPage)`. By that point the loader is working with the new font, so the page number no longer means the same stretch of text. The offset it returns probably comes from the new layout, or from a pagination that restarts, and not from the page the reader was on. `getPageForTextPosition` then maps that wrong offset back to an early page. The fix is to read the text position from the current logical page before the font size changes, keep it in a local variable, and look it up again after the change. When `lastScrollX` is not zero the old branch still applies, so I only need the offset in the zero case and can leave it at 0 otherwise.

The pinch path has a related problem. The scale handler multiplies `scale` by `detector.getScaleFactor()` again before it resets the gesture listener and calls `jumpToPage` with the clamped font. `scale` is probably already being accumulated as the preview scale while the gesture runs, so this extra multiply applies the last factor twice and overshoots the size the user saw. I still need to check where `scale` is updated to be sure. I plan to drop the extra multiply and leave the comment about clamping between `baseSize` and `baseSize*2` next to the `jumpToPage` call. The `gestureListener.reset()` that discards a pending double-tap restore stays as it is.

I could instead try to fix this inside `pageLoader` so that `getTextPosition` stays valid after `setFontSize`. That would change the loader's contract for every caller. Capturing the offset before the font change is smaller and matches what the existing comment on `reloadPages` already promises.

For the test, the existing setup in the first test (prepare, sign in, read product 101 from its home, build and settle the activity) becomes a helper that takes the device name. Then I add a double-tap helper that sends two quick down/up pairs at the pager's centre and idles the looper. The new test, using the "text-zoom" device, records the page count, swipes to logical page 3, double taps and draws. It then checks two things: the page count grows, which shows the font really got larger, and the logical page is at least 3, which shows the reader was not sent back to the start. I should not assert an exact page, because the exact one depends on layout.